The LoginActivity view binding stores the logo and register views in fields named only by long numbers, view2131230878 and view2131230934. A reader cannot tell which field holds which view without tracing the lookups, and the comment near the logo lookup has the same opaque name. The fields should be named after the views they hold, so the binding can be read at a glance. Behaviour must stay exactly the same.

Right now the binding looks up R.id.logo and R.id.register and puts each view into a numbered field. It attaches a DebouncingOnClickListener to each one. In unbind it clears each listener and sets the field to null. The only reason the fields exist is so unbind can detach those listeners. The numbers tell you nothing about the views, so I want the names to say which view each field holds. I'm giving MyAddressActivity, GoodInfoActivity and MainActivity the same treatment, and I'll use one pattern for all of them: the view's role followed by View. That gives logoView and registerView here.

This is a plain rename of private fields. The field declarations, the two assignments in the binding constructor, the four lines in unbind and the comment that names the logo field all have to change together. Nothing outside the class can reference private fields. The lookups, the listeners and the target fields name and pass stay as they are. There is nothing new to test. The build compiling is the main check. A quick manual check that tapping the logo and register still works, and that unbinding doesn't crash, is enough.